The verify-bank screen lets a person confirm a bank by typing the two micro-deposit amounts, but the server allows only a limited number of attempts, and the screen does not reflect that. After the last allowed wrong pair, the person should see the message "You have used all verification attempts." and the screen should close, so they are not left typing amounts the server will refuse. The existing journey should also keep working: a wrong pair shows the server's error, the correct pair verifies the bank, and the screen closes afterwards.

The test class for VerifyBankActivity has one journey today. It onboards a customer, adds an ACH bank with Banks.addAch(), and navigates Settings → bank accounts → the first bank row → BankDetailsActivity → verify_container into VerifyBankActivity. It then enters a wrong pair (first deposit replaced by bank.deposits[0] % 99 + 1) and checks the server's error. Next it enters the real pair and asserts bank.verified and that the screen is finishing. The navigation is written inline, and the attempt limit is never exercised.

I want a second test where three wrong pairs lead to the "used up" message and the screen closing. That needs the same walk from Settings, so I am moving it into a private verifyScreen() helper that returns the VerifyBankActivity. Both tests will call it. I prefer this over copying the five lines, and it keeps the existing test's assertions as they are. In the new test, each wrong entry opens an error dialog, so I dismiss whatever ShadowDialog.getLatestDialog() returns before each attempt. It is null on the first pass, hence the safe call. After the third wrong pair, the latest dialog must read exactly "You have used all verification attempts." Once it is dismissed, verify.isFinishing must be true.

Whether the screen counts attempts itself or relies on the server's remaining-attempts value still needs a look in the activity and the stub server. The stub has to refuse after three, and the activity has to show that message and finish when the dialog goes away. The test uses its own "j41a-" email prefix so it gets a fresh customer and cannot collide with the first test's bank. I keep the wrong-amount formula the same so the pair is always off by a valid cent amount.